The creative enrichment fetch always goes to one fixed CDN host. That makes it impossible to point the lead form at another environment or at a local test server. The host should be configurable, while current callers keep today's default behaviour.

Today the connection manager builds its request URL from a fixed literal. The creative id is inserted into the path as given, and the result is handed to `httpClient.get` as the host. The class already takes `jsonInstance` and `httpClient` through its constructor with defaults. Following that pattern, I add a `baseUrl` parameter whose default is the current host, and build the URL from it. Existing call sites compile and behave as before. A new caller, probably the native ad view that now creates this manager and imports `SdkEndpoints`, can pass its own endpoint. That is still worth a look. A constructor parameter keeps the value fixed for each instance and easy to swap in tests, which a global mutable setting would not be.

The path keeps the same shape: `/creative-enrichments/<id>.json` after the base. A base given with a trailing slash would produce a double slash. I expect callers to pass it without one rather than normalising it here. The id is still not encoded, as before.

A test with a fake `HttpClient` should pin down two things. With a custom base and id "abc", the requested host is that base followed by `/creative-enrichments/abc.json`. Without an argument, the URL is unchanged from today.